The SavePref writer methods are named inconsistently. Some setters have no "save" prefix: isAdult, isLogin, GoogleId, FacebookId. Their parameters are all called "str". An isAdult(...) call reads like a query even though it writes a preference, and that misleads readers at every call site. The setters should follow the saveX convention, and their parameter names should describe what they hold.

SavePref names most setters saveX, such as saveTokenId and saveCountryCode. A few break that rule. isAdult and isLogin sound like boolean getters but commit values, and GoogleId and FacebookId lack the prefix altogether. I'll rename them to saveIsAdult, saveIsLogin, saveGoogleId and saveFacebookId, and give each parameter a descriptive name. Each storage key stays exactly as it is, so "GoogleId" still matches what ReadPref.getGoogleId reads. The odd "hight" spelling also stays, because changing it would break ReadPref.getVpHight. This is a naming change only. Stored values and commit behaviour stay the same, and the adult flag is still the string "0" or "1".

A rename breaks every caller, so I have to update them all. In this activity that means the initial saveIsAdult("0") and both branches of the toggleAge listener. Other callers include the adult-confirm dialog in LiveVideoPlayerActivity and saveIsLogin in LoginActivity. I still need to search the project for any remaining callers of GoogleId and FacebookId, since a missed one is a compile error. A test should confirm that each renamed setter still writes the same key and value.